In the student approval list, a row for a student with no head image can show another student's photo after scrolling. A recycled view keeps the old image. Rows with no photo should show only the boy or girl default picture based on the student's sex.

In the adapter's convert logic, the branch for a student without a head URL only sets a background resource on iv_headUrl. It picks R.mipmap.girl when getSex() is 1 and R.mipmap.boy for any other value. The other branch probably loads a URL into that same ImageView with Glide. Views in the list are recycled, so a Glide request from the previous row can still be attached or in flight. Its image sits in the foreground and covers the new background, and a late request can even finish after rebinding. The fix is to call Glide.with(context).clear on the ImageView before setting the default background. That cancels any pending load and drops the old drawable.

Another way would be to load the default resource through Glide. That would change how the default is drawn, because it is currently set as a background, not as the image source. Clearing keeps the current rendering. A test should bind a row with a URL, then rebind the same holder to a student with no URL. It should check that no foreground image remains and that the sex-based default shows.